In paper search, tapping a result only previews it, but that tap already overwrites the user's hometown city and province with the paper's location. A user who looks at a paper and then leaves has had their hometown changed anyway. The hometown should change only when the user actually subscribes and the server accepts it.

In the item-click handler of PaperSearchActivity, I look up cityDTO and provinceDTO from the selected paper's city and province codes. Right after that, I write them into NewsApplication.getUser_2() through setHomeTowncityDTO and setHomeTownprovinceDTO, each guarded by a null check. Later, when the user taps the result view and the subscription request returns with user.isResult() true, the run block writes the same two fields again, without null checks. So the first write is too early. It fires on mere viewing, and the run block already covers the case I want. I'll drop the assignment in the click handler entirely. I keep the lookups there, because initresult reads cityDTO for the location text. The comments need updating so they no longer contrast the two paths.

One edge: the success path stores null when a code has no match, where the old click path skipped nulls. I'll note that in the comment rather than change it here. The test should record the hometown before the click, check that it's unchanged after viewing "杭州日报", and check that it reads "杭州" after subscribing.